The version checks that decide how the system UI is hidden compare the SDK level against bare numbers like 11 and 19. Readers have to remember which releases those numbers mean. The checks should name the Android release they depend on, with behaviour left exactly the same.

In NewsFeedActivity's touch handler, the system UI is hidden again with a plain flag value of 8 when SDK_INT is above 11 and below 19. From 19 up it uses SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Those numbers are meaningful only if you already know that 11 is HONEYCOMB and 19 is KITKAT. So I'll write Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT instead. Each constant has the same value as the number it replaces, which means I must keep every operator as it is: strictly greater than HONEYCOMB, strictly less than KITKAT, and at least KITKAT in the else branch. API 11 and below still get no change.

The same bare-number checks appear in BaseActivity, in CustomProgressDialog.hideNavigationBar, and in NewsFeedAdapter (the 14 there becomes ICE_CREAM_SANDWICH). I'll change those too so the code reads the same way everywhere. The literal 8 passed to setSystemUiVisibility is a separate clean-up, so I'll leave it alone. Nothing changes at runtime, so a test only needs to check which branch runs on API 11, 12, 18 and 19.